When a Name Server refresh is refused by the switch (for example, with an HTTP 500), nothing checks what the user sees or what state is left behind. The status bar should end with "Refreshing Name Server Information... Failed." and the applet should stop treating itself as a name server. Without a regression test, a stale mark could quietly leak into later zoning operations.

The zoning job tests drive real applets against a `SwitchViewer` that answers requests. None of them covers a refresh the switch rejects. I want one that fails only the Refresh, not startup. So I override the applet's request-sending method to forward to the viewer until a one-element boolean flag is flipped, then return a `Response` with status 500. The flag flips after `start` returns and the main panel is found, so the initial load still works.

The Refresh button is clicked through `invokeAndWait` so the click happens on the Swing thread. The work probably finishes in the background, so I poll the `BStatusBar` message label while its text still ends with "...", up to 100 times 50 ms, then assert the exact failure text. `isNameServer` on `ZoneAdministration` is static, so I read it by reflection and expect false. A value left over from this or an earlier test would mislead later ones. I dispose the applet at the end so other tests start clean.